In the SaleuseServiceTest helper that configures preferences and obtains the SaleuseBinder, the service is stored in a local variable that is used only once. Across the service tests, single-use locals like this are being folded into their one call site to keep test helpers compact and consistent. Test behaviour must not change.

The helper first writes the preferences with commit(): saleuseUtilisee, bluetoothComSaleuse set to ADRESSE, and modeleSaleuse set to "EPOKE". It then builds the service with Robolectric.buildService(SaleuseService.class).create().get(), keeps it in the local service, and returns the result of service.onBind(new Intent(app, SaleuseService.class)) cast to SaleuseService.SaleuseBinder. The local is read only once, so it adds a line and nothing more. I am chaining onBind straight onto get() to match the same cleanup in ScoopServiceTest, where single-use Intent and List locals are being inlined into their assertions.

The order does not change. The commit() still happens before the service is created, create() still runs before onBind, and the cast stays the same. The one-line chain is longer, which is the cost of the tidier form. This is only a refactor, so no new test is needed. The existing tests that use this helper should pass unchanged, and that shows the binder is still obtained the same way.